The photo and video backup estimate decides which files sit on the SD card using an SD-card path it captured and null-checked once at the start of the scan. It should use the storage helper's current SD-card path for each file instead, so the SD-card byte count follows whatever the helper reports.

Today the size estimate reads StorageUtil.getSDCardPath() once into a local before querying MediaStore for images and video. Then, for each existing non-empty file, it adds the file's length to SIZE_IN_SDCARD only when that local is non-null and the path starts with it. I want the per-file check to ask StorageUtil directly, with no cached copy, so the estimate cannot disagree with what the helper reports during the scan. The new DocumentBackupAgentTest already takes its expected sdcard root straight from StorageUtil.getSDCardPath().

The risky edge is null. path.startsWith(null) throws, so this only works if getSDCardPath() never returns null. I still need to confirm that in StorageUtil before dropping the guard. Counting of mTotal_selected and totalSize is unchanged. A test should place one media file under the reported SD-card root and one outside it, then check that only the first is added to SIZE_IN_SDCARD while both count toward the total.